The sub-category lister screen does not build against the standard AndroidX AppCompat and SwipeRefreshLayout APIs. It extends an unclear base class, calls action-bar and back-handling methods with one-letter names, and creates its list layout manager without a context. It also uses an adapter package and API service that differ from those used by the sibling affiliate screens.

The screen should compile and behave like the other affiliate screens, with the same up-arrow and back behaviour, a vertical list, pull-to-refresh, and loading of sub-categories for the "category_id" extra. It matters because this screen has to build and stay maintainable alongside them.

Right now `ListerSubCategoryList` extends `j_2` and overrides `H()`. Both that method and `onBackPressed` call `g.b()`. In `onCreate` it calls `E().n(true)` and `E().o(true)`. It builds its `LinearLayoutManager` as `new LinearLayoutManager(1, false)`, and it attaches a `SwipeRefreshLayout.h_2` whose `a()` reloads the data. The names are unclear, but their roles are plain from how they are used. `H()` is the up-navigation hook, `g.b()` is the back dispatch, and `E()` returns the action bar; `n` and `o` turn on the home-as-up and show-home flags. `h_2.a()` is the refresh callback. None of these resolve against the real AndroidX types, so the class cannot build the way the other affiliate screens are meant to.

I'll make the class extend `AppCompatActivity` and override `onSupportNavigateUp`. Both that method and `onBackPressed` will route through `getOnBackPressedDispatcher().onBackPressed()`. The screen will call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()` and use `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The layout manager needs the activity as its context, so it becomes `new LinearLayoutManager(this, 1, false)`, where 1 is the vertical orientation. The sibling screens, `AffilliateSubCategory`, `ListerFaq` and `AffilliateCustomFilter`, are being moved the same way. I'm following their exact pattern so all of them read the same, rather than inventing a local helper or keeping a shim base class.

The imports also drift from the rest of the app. The adapter comes from `lib.app.core.adapter.affiliate.lister`, and the call goes through `lib.app.core.api.ApiService.getApi().getSubCategoryList(categoryId)`. `AffilliateSubCategory` already uses `app.client.core.adapters.affiliate.SubCategoryAdapter` and the `getAffilliateSubCategories` endpoint, and it is switching to `app.api.ApiClient.getApi()`. I'll point this screen at the same adapter, client and endpoint. It fetches the same data by category id, so one endpoint name is better than two. I still need to confirm that `getAffilliateSubCategories` takes the same argument type and returns `Call<AffilliateSubCategoryModel>`. I also need to confirm that this `SubCategoryAdapter` has the constructor and item type the response handler expects.

There are edge cases to keep in mind. `getSupportActionBar()` can return null if the activity's theme has no action bar. The old `E()` calls would have had the same exposure, so the manifest theme for this activity needs a look. The extras remain mandatory, as the existing comment warns, and I'm not changing that. The refresh handler still stops the spinner right away while the progress bar tracks the load; that behaviour carries over unchanged. I should also check that routing `onBackPressed` through the dispatcher reaches the default back handling and does not come back into this override.

A test should pin down the following. Launched with a "category_id" extra, the screen shows an up arrow, and pressing it or the back key finishes the activity. The recycler view lays out vertically. The sub-category request goes out with that id on start and again on each pull-to-refresh. The progress bar is visible while the request is in flight.